The report screen's delete dialog should remove the loan through the same LoanViewModel that the rest of the nested loan flow shares. The report fragment should obtain that view model the same way as the rest of the project, so the scoping and deletion behave consistently.

Today ReportFragment builds its viewModel in the constructor by calling FragmentViewModelLazyKt.createViewModelLazy. It passes LoanViewModel's class, a ViewModelStoreLazy and a ViewModelFactoryLazy, both driven by a lazy parent resolved from R.id.nested_loan_graph. I am switching the call to w.p_2.m. That name is unclear; it is probably the project's shared view-model-lazy helper. I keep every argument exactly the same, so the store and factory still come from the nested loan graph, and the report keeps sharing one LoanViewModel with its sibling screens. I deliberately do not change the store or the factory, because changing either one would quietly break that sharing.

Alongside this, the loan package gets DeleteLoanCoroutine. It wraps deleteLoanCoroutine as a suspend (CoroutineScope) -> Unit block so the delete dialog can launch it. Its continuation parameter is ignored, and it only forwards to viewModel.repository.delete(id). I still need to check what w.p_2.m actually does.

A test should pin down two things. First, the report fragment and other fragments in the nested graph receive the same LoanViewModel instance. Second, confirming delete calls repository.delete with the right id.